The personal-info screen decides whether a date lies within 0 to 72 of today, but it counts that gap in days, while the limit is meant as 72 months. Dates that are a few months back are wrongly rejected. The check should measure whole calendar months from the given date to today, keeping both ends of the 0–72 range included. Separately, the shared date, file and progress-dialog helpers have unclear or inconsistent names (for example, dialog calls like `a()` and `c()`). These calls should read clearly across every screen that uses them.

Today `isWithinDays` formats today as "yyyy-MM-dd", passes it and the given date to `DateUtil.daysBetween`, and returns true only for results from 0 to 72 inclusive. The limit is meant in months, so that is the unit to change. Multiplying 72 by some days-per-month figure would be wrong because months differ in length. I would rather count whole calendar months. `monthsBetween(later, earlier)` takes the year and month difference and drops a month when the later date's day-of-month has not reached the earlier one's. Its documented example gives 17 for 2016-03-05 against 2014-09-06.

Today is passed as the later date, so a past date gives a positive count and a future date at least a whole month ahead gives a negative one, which is rejected, while a future date less than a month ahead gives 0 and is accepted. The same day gives 0 and is accepted. A date exactly 72 months back is still accepted, and so is one a few days past that, because the partial month is dropped. An unparseable date still throws `ParseException` to the caller. I keep the method name so its callers stay the same, though the local `days` and the method name now read oddly.

The helper renames have to reach every caller. `DateUtil.format` and `parse` become `formatDate` and `parseDate` in the click listener, `SmsAdapter2` and `SafetyContactActivity`. The file, dialog and API-client renames follow the same pattern. A test should pin the 17-month example, the 0 and 72 boundaries, and a rejected future date.